In MeasurePresenter, the injected HeightMeasure field is called `profile`, yet all it supplies is the bullet color. The name hides its purpose and does not match how the same value is named elsewhere. It should carry a name that says it is the gradient start color.

Right now MeasurePresenter holds a HeightMeasure field named `profile`. In attach(), after showScaleTitle, its getValue() is passed straight to view.setBulletColor. Nothing about a "profile" is involved; the value is a color. Other presenters and views that take a HeightMeasure are being renamed at the same time to gradientStartColor, alongside WeightMeasure as accentColor and BodyMeasure as gradientEndColor. Renaming this field to gradientStartColor keeps the vocabulary consistent. I am choosing a plain rename over adding a wrapper or a new color type because behaviour should not change at all.

The field is package-private and is set by MeasurePresenterInjector, so that class has to change in step. Its provider field, constructor parameter and create() factory should take the new name as well, and the assignment in injectMembers must, or the code will not compile. The javadoc on attach() and on the injector mentions the field by name and should be updated too. Any test should only confirm that attach() still passes the injected value to setBulletColor.